When a user leaves the wait screen after the loading ad is already loaded but before it is shown (inside the screen's 3-second minimum wait), the screen should finish cleanly and the loaded ad should stay cached for later use, not be thrown away or reloaded.

The current test, stoppedBeforeTheAdsLoadItFinishes, only covers a stop that happens before any ad has loaded: it creates, starts and resumes the activity without letting the looper run, then checks that pausing and stopping finishes it. It says nothing about the more common case, where the ads are already loaded and the user leaves during the minimum wait. There, the stop path probably drops or replaces the LOADING ad, or a pending timer fires after the stop and acts on it. That wastes a loaded ad that could be shown next time.

I need the stop handling to leave the cached ad alone and to cancel any pending work. The test sets the screen up fully and captures the single LOADING ad. It then stops the activity and checks that it is finishing. Next it runs the looper well beyond the wait window (5 000 ms through runUntil with a condition that never becomes true), so any late callback gets the chance to fire. Finally assertSame checks that the very same ad instance is still cached. Checking identity, rather than just that some ad is present, makes sure a reload does not pass unnoticed.